The shared text-style settings and the saved per-item style records use names that do not match what the renderer does with them. Values called shadow offset, bold, shadow-enabled, padding and opacity actually drive letter spacing, line spacing, the double layer, horizontal layout, the deform style and brightness. This makes the text editor hard to maintain, and adjusting one control is easy to wire to the wrong property. Each setting, stored field and parameter should be named for the effect it has, with rendering left exactly as it is now.

The text renderer's drawText takes its style values by position. The names in its own signature are already the right ones: doubleLayer, horizontal, SPACE, LINE_SPACE, ROTATION, then a parameter called only Style that selects the deform branch in both switch statements, then angle and skew. The callers feed it StyleConfig and DrawItem fields under unrelated names. drawDefault passes offsetX and offsetY into the letter- and line-spacing slots, bold into doubleLayer, and shadowEnabled into horizontal. It also passes strokeWidth into ROTATION, padding into the deform slot and lineSpacing into skew. Nothing is broken at runtime; the mismatch is purely in naming, and that is the problem.

I'll rename the renderer's Style parameter to deformStyle. I'll also rename the StyleConfig fields, DrawItem's fields, constructor and getters, and the saved-item replay in My_huaban, so each name matches the slot it fills. The order of every argument stays the same, so output should not change. Keeping the old names and adding comments would be cheaper, but anyone touching the UI code would still read "bold" and think of font weight. StyleConfig.opacity becomes brightness, since its own comment says it scales RGB and leaves alpha alone. BianjiActivity's progress trackers also get renamed.

The tricky part is that strokeWidth, rotation and lineSpacing survive as names but move to different slots. Any call site I miss will still compile and silently shift values. So I have to look at every reader and writer, including the slider handlers, the reset defaults and DrawItem's getters. Old lineSpacing defaulted to 10 and fed skew, so that default probably has to move with it. A test should check that each control changes only its own visual property, and that a replayed DrawItem renders the same as drawDefault.